The test driver always lays screens out on a fixed 1080 by 1920 pixel phone window, whatever display the test asks for. A test that sets its own display through Robolectric qualifiers, such as a different size or density, still gets its views measured and laid out at that fixed size. Its layout then disagrees with the resources and metrics the app sees. Tests need to be able to opt in to laying screens out on the configured display, while every existing test keeps the current fixed window by default.

Today AppDriver holds the window as two constants, WIDTH and HEIGHT, at 1080 and 1920. It uses them in two places. layOut measures each root view with EXACTLY specs of that size and lays it out from (0,0) to there. When the driver starts, it also sizes the ViewConfiguration's maximumDrawingCacheSize to four times their product, so the signature pad can keep a full-screen drawing. Neither place looks at the application's DisplayMetrics, so a test with qualifiers for another screen gets a mismatch.

I'll turn the constants into mutable static fields, keep the 1080 by 1920 defaults, and add a static opt-in that copies widthPixels and heightPixels from the application resources' DisplayMetrics. I considered always reading the display, but the default Robolectric display is probably not 1080 by 1920. Doing that would quietly change every existing test's layout. Opting in per test avoids that risk.

These fields are static and live across tests in the same JVM, so once one test opts in, later tests in that run probably keep the display size unless something resets it. That needs a look. The opt-in also has to run before the driver starts, or the drawing cache limit is computed from the old size; layOut reads the fields on every call, so it picks up the change at any time. A test should set qualifiers for a distinct size, opt in, and check that the root view's measured width and height equal the display's pixels. A second test without the opt-in should check that the fixed size still applies.